The timesheet note counter under the login/enroll/timesheet text lambdas reads a `text` field on `TimesheetUiState`. The timesheet state now keeps the note in `notes`, so this counter no longer lines up with what the user types. It should count the note the user is actually editing.

Right now the third variant of LoginFieldContent (any value other than 0 or 1) casts the state to TimesheetUiState and shows `text.length()` followed by "/100". The timesheet state is being reshaped around its current field names. The active timer screen reads the note from `notes`, and the busy flag and messages move to `starting`, `success` and `error`. So the counter has to read `notes`. Otherwise it counts a field that no longer holds what the user types, or does not compile at all. I'm keeping the label text unchanged, and the 100 stays display-only, as the comment says, since nothing here caps the length.

I'm not touching variants 0 and 1. They still cast to LoginUiState and EnrollUiState. I still need to look over the other readers of TimesheetUiState for leftover `text`, `note`, `busy` or `isBusy` references. A test should type a note through the timer controller and check that the counter shows its length over 100.